After opening a bottom-bar tab such as Settings and leaving it with the back button, tapping that same tab again does nothing. The tab should open every time it is tapped. Back presses on screens with no special handling should still work as usual.

The activity registers an back-press callback whose `when` covers only certain destinations. With no fallback branch, pressing back anywhere else is consumed by the callback and nothing happens. On top of that, `selectedItemId` is probably set only when a tab is tapped, not when navigation changes. So after back leads from Settings to home, it still holds the Settings id, and a later tap on Settings is probably treated as a reselect and ignored.

I add an `else` branch that turns the callback off, calls `onBackPressedDispatcher.onBackPressed()` so the default handling runs, and turns the callback back on. In the destination-changed listener I also set `selectedItemId = destination.id`, so the tracked tab matches wherever navigation actually ends up, including navigation started inside fragments. The test opens Settings, presses back, waits for home, skips the ad gap, and checks that tapping Settings opens it again.